The web activities each pass the literal "tslm-fxs" as the web view storage directory name when they set up their WebView. This should come from one shared definition. That way the name can't drift between screens, and it can be changed in one place.

Today WebActivity.initData calls initBaseWebView with the hard-coded string "tslm-fxs", and MainActivity repeats the same literal. If someone renames the directory in one activity and forgets the other, the screens would probably stop sharing cached web data. Nothing in the code connects the two values. This belongs to a wider cleanup that is replacing magic values with named constants: share status codes, DES modes, H5 message types and SDK version checks.

I'll point both activities at Constants.TEMP_DIR in app.dalravio.fxs.core.Constants, which already holds BASE_URL and USER_KEY, rather than adding a new holder class. I need to confirm that TEMP_DIR exists there and still equals "tslm-fxs". Otherwise existing installs would lose their stored web data. Each activity also needs the import. Behaviour should not change. A test could check that the constant's value is unchanged and that both activities initialise with it.